The repository no longer lines up with the models and callers around it, so the sale, login and history paths are out of step. A sale sent to the backend should carry the tax amount and the tax percentage the checkout computes, not a discount. Its items and payload should use the field names the sync models define, and checkout's payment details, which may be absent, should be accepted. PIN login should send the device name. Movement history should be requested page by page. The startup version check needs a session-validation outcome from the repository that tells valid, invalid, offline and no-session apart.

Today `syncSale` takes `details` as a non-null `Map<String, String>` and a `discountAmount`. It builds each `SaleItemSync` from `it.item` using `sku`, `qty` and `priceSnap`, and fills `SaleSyncData` with `clientTxId`, `movements`, `tax` and `discount`. The checkout coroutine now calls it with a nullable details map: cash gives received and change, card gives type and last four digits, a method id gives `methodId`, and otherwise null. It also passes the tax and then `taxPercent`. Its cart lines expose `product`, not `item`. So the repository's signature and payload no longer fit the callers and models. I'll change the last parameter to `taxPercentage` and the details to `Map<String, Any?>?`. Item fields become `code`, `quantity` and `price` from `it.product`. The sale fields become `id`, `items`, `taxAmount` and `taxPercentage`.

The payload's `paymentDetails` stays a string map, so I'll convert with `details?.mapValues { it.value.toString() }`. A null details map then stays null and the field is simply absent. One edge case: a null value inside the map becomes the text "null" rather than being dropped. The current callers build every value from state or numbers converted to strings, so that probably doesn't bite, but I'll keep it in mind. I'm not adding a discount anywhere. Tax takes its place, because that's what checkout computes and what the caller sends.

PIN verification builds `PinVerifyBody` with `deviceType = deviceName`. The body field is now `deviceName`, so only the argument name changes. The value passed and the later `saveLoginSession` call stay as they are. `fetchMovements(limit, type)` forwards `limit, type, null` to `getMovements`. The history screen keeps a `page` counter and a `hasMore` flag, so the call should be `fetchMovements(page, limit)` and forward `token, page, limit, null`. The error handling and the empty-list fallback stay the same. I still need to check that the API interface's parameter order is page then limit, and that no other caller uses the old order.

The version check matches on `SaasRepository.SessionResult` with `Valid`, `Invalid`, `Offline` and `NoSession`. `Invalid` maps to the "account_deleted" error, and the other three count as success. I'll declare that sealed class nested in the repository with those four objects. `validateSession` has to return it. I'll check that its body produces each case: no token gives `NoSession`, a network failure gives `Offline`, and a rejected token gives `Invalid`. Nested is the right place because callers already qualify it through `SaasRepository`.

Tests should pin down several things. The encoded sale JSON should contain `id`, `items` with `code`/`quantity`/`price`, `taxAmount` and `taxPercentage`, and no discount. A null details map should yield no payment details, and a cash map should carry its values as strings. The PIN body should carry `deviceName`. `fetchMovements` should pass the page and limit in that order. `validateSession` should return each of the four outcomes in the matching situation, so the version check reports an error only for `Invalid`.